When polar complex form or degrees are chosen in the settings, results ignore them: a complex product still shows in rectangular form, and an inverse trig result still shows in radians. Results should be shown in the chosen complex form and angle unit, rounded the usual way, so the settings actually affect what users see.

Right now a computed number goes through roundForDisplay and wrapWithSettings without any regard for the complex-format or angle-unit options. The arc functions return a Quantity in radians, and there is no step that converts it for display. A complex product stays a plain ComplexNumber. My plan is to add one conversion step that puts a value in its chosen form, and to run it at the start of rounding and also in wrapWithSettings. A radian Quantity becomes degrees in degree mode. A ComplexNumber that is not already polar becomes a ComplexNumber2 built from its absolute value and argument, with the argument in degrees when degrees are chosen. Doing this at display time, rather than in the parser, keeps sin(arcsin x) correct in either mode.

The converted value has to be rounded again so it doesn't show long decimals. The tests should pin down polar output in radians, "7.07∠0.785" at font size 3 with half-up rounding, and "5.74 deg" for arcsin(0.1) in degree mode.